Many UI tests repeat the same sequence to get a list row: measure the list, lay it out at 1080 by 1920, then take the child at an index. They also cast views to read their text. This boilerplate clutters the tests and drifts between copies, for example exact versus zero measure specs. The tests should fetch a laid-out row and its text in one short, consistent call.

In MapJobsTest, after the search adapter gets a single place, the test measures the list with EXACTLY 1080×1920 specs, lays it out at 0,0,1080,1920, and takes getChildAt(0) so it can click layoutItemLocationSearch. The other tests do the same with measure(0, 0) and then cast to TextView for their assertions. The problem is duplication, not a bug: each test carries its own layout code, and the measure specs already differ between them.

I'm putting a shared row(list, index) helper on AppTest that lays the list out and returns the child. Adding private helpers per test wouldn't remove the repetition. In the same pass I'm adding text(view, id), sent(path), launch(intent) and whileAway(uid, action) to replace the other local helpers. The row helper has to handle the RecyclerView here and the ones elsewhere. It also has to lay out enough height that index 1 exists, which ChatSquareActivityTest needs. The tests themselves should still assert the same outcome, so here the result code must still be RESULT_OK.